MeteredState still extends and registers with the enum helper in com.aspose.ms.System, while other enum types are being pointed at com.aspose.html.internal.ms.System. Mixing two helpers splits name and value registration across packages, so MeteredState should use the same base as the rest.

MeteredState currently extends com.aspose.ms.System.Enum, and its static block calls that class's register with a SimpleEnum of MeteredState and Integer. Mixed-case names are added there, starting with Evaluation at 0. Many other enum types, such as FontCapitals, CssUnitType and TextFormatter, are moving off com.aspose.ms.System.Enum, and some, such as GradientPosition and TiffTag, off com.aspose.html.utils.ms.System.Enum. All of them land on com.aspose.html.internal.ms.System.Enum. If MeteredState stays behind, its names probably end up in a registry that lookups through the internal helper never consult.

The fix is to switch the superclass and both fully qualified references, Enum.register and Enum.SimpleEnum, to the internal package. The addConstant calls and their values stay exactly as they are. I need to check that the internal helper offers the same register and SimpleEnum signatures, and look for leftover references to the old package elsewhere. A test should confirm that MeteredState's names and values resolve through the internal helper as they did before.